The order list screen misbehaves in several ways. Its calls to the lunch orders API still go over plain http, which the backend or newer Android builds may no longer accept, so those calls should use https. When the weekly menu schedule is fetched more than once, menu types and menu items pile up, and the list gains an extra "end" row each time. If that fetch fails, the loading spinner keeps spinning. A reload should show each day's menu exactly once with one "end" row, and a failed load should hide the spinner.

The activity builds every API address as a hard-coded string: adding food reviews, getting subscribers for a customer, subscriber subscription info, the option-type menu schedule, and getting food reviews. All of them use the http scheme. Requests like these probably get refused or redirected, either by the server or by the platform's cleartext policy. The smallest fix that matches how the file works is to change each literal to https and leave the paths alone. Pulling the base address into a shared constant would be tidier, but it would touch more than this screen. I will keep each address inline and check that no other http literal is left in the file.

The menu schedule request is the real bug. Its onResponse parses the reply into newMenuSchedule and then fills menuType and menuInfoList, which are fields that live longer than one request. Nothing empties them first, so calling the method again, for example after the subscription check or when coming back to the screen, adds new entries on top of the old ones. The adapter then shows duplicated menus. I will clear both lists at the start of onResponse, before the try block, so that even a reply that fails to parse does not leave old data mixed with new. I will do the clearing inside the callback rather than before the request, so the current list stays on screen while the request is in flight.

The "end" marker has the same problem. The code inserts "end" into dayslist at position dayslist.size()-1 every time. If dayslist keeps its old contents between loads, which seems likely given how the other lists behave, a second "end" ends up at a different spot. I will only insert it when dayslist does not already contain it. I considered clearing dayslist in the callback as well. But dayslist, dateslist, splitDatelist and monthList are probably filled together by code outside this callback, and clearing just one of them could put the days out of step with the dates. A check on the marker is the narrower change.

In the error listener, the code logs the volleyError but leaves progress_bar visible. I will set it to GONE there as well. The success path probably hides it already, but that is worth confirming while I am in the method.

A test should call the menu schedule load twice against the same stubbed response. It should then check that menuType and menuInfoList hold just one response's worth of entries and that dayslist contains "end" exactly once. A second case should force a Volley error and check that progress_bar ends up GONE. A simple check that each request address starts with https would catch any http address that gets left behind.